SMS timestamps written during daylight saving time come out with the wrong zone offset. The encoder takes only the standard offset and leaves out summer time, so for a large part of the year the timestamp is an hour off. Decoding has two problems of its own. It clears the sign bit in the caller's array, so decoding the same bytes a second time turns a negative offset into a positive one. It can also add the local DST on top of an offset that already includes it. Encoding and decoding should reproduce the true instant and leave the caller's bytes untouched.

When the encoder builds the TP timestamp it divides Calendar.ZONE_OFFSET by 900000 to get quarter hours. ZONE_OFFSET does not include daylight saving, so in summer a zone like UTC-5 with one hour of DST is written as -20 quarters instead of the real -16. The fix is to add DST_OFFSET before dividing, so the field holds the whole UTC offset the way the SMS format expects. I'm not using a helper such as TimeZone.getOffset, because the calendar is already set to the timestamp and summing its two fields stays in line with how the code works now.

The decoder has two bugs. It clears bit 0x08 of tpTimestamp[6] directly in the array it was passed, so a caller that decodes the same PDU twice gets a positive offset the second time. I'll clone the array before masking it, so only the local copy changes. It also sets ZONE_OFFSET from the decoded quarters but leaves DST_OFFSET to the calendar's own zone, which can add an extra hour on top. Setting DST_OFFSET to 0 explicitly makes the decoded offset the only source of truth.

Edge cases: offsets that are not whole hours, such as +5:30, come out as exact quarters either way. Negative offsets depend on the sign bit now surviving repeated decodes. Tests should encode a date that falls in DST for a zone with DST and check the zone digits and the sign. They should decode the same byte array twice and get the same Date both times with the array unchanged. They should also do a round trip in both a winter and a summer month. Other callers that build or parse timestamps may need a look too.